In MineFragment's share popup code, some names hide what they are for. The dimming helper's parameter is called bgcolor, but it holds a window alpha value. The share popup's close icon is held in a variable called tv1, which looks like a text view and says nothing about its job. Both should be renamed so a reader can tell their purpose, with no change in behaviour.

darkenBackgroud takes a Float, assigns it to the window's LayoutParams.alpha, sets FLAG_DIM_BEHIND and applies the attributes. Calling that Float bgcolor suggests a colour, which is wrong, so I'll rename it alpha to match the field it feeds. The call darkenBackgroud(0.4f) stays as it is. I'm leaving the method name itself, misspelling included. Renaming it would touch every caller, and I'd want to check those first.

In the share popup, the ImageView looked up from R.id.pop_shard_iv is stored as tv1. Its only use is a click listener that dismisses popWindow, so I'll call it close. The neighbouring wx, circle and qq names already say what they are. Both renames are local: a parameter and a method-scoped variable, so nothing outside the file depends on them. This is the same cleanup as the related renames in MessageActivity and CouponActivity. No test is needed, since behaviour is unchanged: the popup still dims the window, and the close icon still dismisses it.